The dialog content base class and the code around it refer to the AndroidX fragment base type by an unclear name, c_2. That includes imports, the superclass, override markers, parameter types and casts. Readers cannot tell these classes are fragments. Give that type its real name, Fragment, everywhere it is referenced, so the lifecycle overrides and fragment-typed parameters read plainly. Behaviour must stay exactly the same.

BaseDialogContent currently extends androidx.fragment.app.c_2, and its e0, i0 and s0 overrides carry comments naming c_2. Its subclasses (ErrorDialogContent, GenericDialogContent, ProgressDialogContent) have the same comments. Other code passes that type around: the back-stack listener callbacks a and c, FragmentLifecycleHook's d and c, a TaskDispatcher constructor, SharedHelpers.buildStringWithFragment, and local variables in the lambda dispatchers. The EmailVerificationView documentation also tells implementors to extend c_2. This is purely a naming problem, so I am renaming the type to Fragment and updating every import, signature, cast and comment together rather than adding an alias or wrapper class. A wrapper would leave two names for one type.

Method names like e0, g0, i0 and s0 stay as they are. Renaming those is a separate and riskier step, because subclasses override them. The one exception is EmailVerificationAction: its progress dialog reads a string resource, so I am switching that call from R to getString. That only holds if getString is what R actually resolves to, which I still need to confirm. Many more files import the old name, so a project-wide search for c_2 as a fragment type is needed; unrelated symbols that happen to be named c_2 must be left alone. The build compiling cleanly is the main check. A test should confirm that dialog contents still create, tear down (clearing compositeDisposable) and bind their views as before.